The repository calls in the home area (index, caseInfo, deleteCase) and the comment repository run their channelFlow bodies on whatever dispatcher the caller collects on, often the main thread. The request work should run on a background IO dispatcher so callers from the UI don't block it.

Each suspend function in HomeRepository builds a channelFlow that drives the shared request, sends a Result, and calls LoadingManager.hide() when it finishes (in deleteCase, only if showLoading). Then it returns the first emitted value with first(). Nothing moves the producer off the collector's context. So when a ViewModel or UI scope calls index, caseInfo or deleteCase, the flow body runs on that dispatcher, which is probably Main. I'll put flowOn(Dispatchers.IO) just before first() in every function, here and the same way in CommentRepository, and probably in the other repositories that follow this pattern. I prefer that to wrapping call sites in withContext, because the dispatcher choice stays inside the repository.

The edge case is that LoadingManager.show/hide would now run on IO. I still need to check that they are thread-safe or post to the main thread themselves. The deleteCase comment notes that hide must still run when first() cancels the flow, and that pairing should hold under flowOn. A test should check that the producer runs off Main and that hide still fires on cancellation.